On the tracking map, turning on "show my location" changes the image of the primary and secondary map action buttons when it should hide them. With tracking on, those buttons should disappear, and they should come back when it is switched off, so the map is uncluttered.

In the generated binding for the map actions, the block that pushes mapActionsShowMyLocationIsChecked to the views sets the trackCheckBox state. It then passes the same boolean to ViewBinder.setImage for primaryButton and secondaryButton. So the checked state only swaps their image, and both buttons stay on screen while location tracking is on. The fix is to bind the same value through ViewBinder.setHidden on both buttons, which makes visibility follow the checkbox. I keep the setChecked call and the click-listener block as they are. That write-back already avoids looping through the inverse listener.

This binding class comes from a layout, so the real source of truth is probably the layout attribute on those buttons. It has to move from the image binding to a hidden binding. Otherwise the next build regenerates setImage. I also need to check that a setHidden adapter exists in ViewBinder and takes a boolean. A test should toggle the checkbox and assert that both buttons become hidden when checked and visible again when unchecked. It should also cover the initial state.